The block-placement procedures are cluttered with redundant casts. Coordinates that are already read in as ints get cast to int again every time a BlockPos is built, and sums like y + 1 are wrapped as (int) (y + 1). The fire fly jar procedure is the worst case, with a few dozen of these, and the candle, crucifix and stockade procedures repeat the pattern. This makes the neighbour checks hard to scan and review. I want positions built straight from the coordinates, with placement behaviour left exactly as it is.

When a fire fly jar is placed, the procedure reads x, y and z from the dependencies map as ints. It confirms that the block at that position is BlockFireFlyJar. It then compares the block above with Blocks.field_150350_a. If the block above does not match, it places the hanging lantern. If it does match and all four horizontal neighbours also match, the jar stays. Otherwise it places the wall lantern and sets its "facing" to the opposite of the player's horizontal facing: NORTH gives SOUTH, SOUTH gives NORTH, WEST gives EAST and EAST gives WEST. Each BlockPos in that logic is written with an explicit (int) on every argument, even though the values are already int.

The casts have no effect. They exist only as clutter. The long AND chain over the four side checks is already hard to follow, and the casts push each comparison past the point where a reader can see at a glance which offset is being tested. The same habit appears in ProcedureCandleBlockAdded, ProcedureCrucifixTallBlockIsPlacedBy and ProcedureOakStockadeNeighbourBlockChanges, so I want to clean them up together for consistency. In the stockade procedure, the (x + 1, y, z) block that also wrote BlockOakStockadeDoubleTop goes away in the same pass. That removal does change behaviour, so it needs its own check rather than being treated as part of the cleanup.

The one thing that really needs checking is overload resolution. BlockPos probably has a double constructor alongside the int one. If any coordinate were a double, dropping the cast would change which constructor runs. A double constructor would floor the value, while the cast truncates toward zero, and those differ for negative coordinates. z is plainly declared as int here. I still need to confirm that x and y are declared the same way in every file I touch before I remove their casts. Offsets like x + 1, x - 1 and y + 1 stay int when the base is int, so they also pick the int constructor.

I am deliberately doing only the mechanical edit. The code also suggests other cleanups. The `? true : false` ternaries and the deep parenthesisation in the side check could be collapsed. The four near-identical wall-lantern branches could share one helper keyed on the opposite facing. The repeated property-copy loops could also be factored out. Each of those changes structure, and mixing them into a cast cleanup makes the review harder. I leave them as they are so this pass can be checked purely as a no-op on the argument expressions.

Beyond the procedure files shown, other generated procedures in the project probably use the same pattern. They should be handled the same way, each with its coordinate declarations checked first. Nothing outside these method bodies needs to change. The dependency lookups, the setBlockState flags of 3 and the swallowed exceptions around the facing writes all stay as they are.

A test should pin down the placement outcomes, including at negative coordinates, since that is where a wrong constructor would show up. With Blocks.field_150350_a above and on all four sides, the jar remains. With a different block above, the hanging lantern appears. With one side different, a wall lantern appears facing opposite each of the four player horizontal facings. The candle and crucifix procedures should likewise keep their existing facings and target positions, including the y + 1 placement. The stockade procedure should be tested for its changed behaviour, and in particular that the block at x + 1 is no longer overwritten.